The interactive SDK client test program crashes at startup when it is launched without a command-line argument, so the menu never appears. Also, once standard input is exhausted, the menu loop should end cleanly rather than keep going. The program should run with or without an argument and stop at end of input.

Right now main prints args[0] unconditionally, so starting EmaySDKClientTest with no arguments throws an index exception before the menu loop begins. The argument is only echoed and never used, so it does not need to be required. I print it when it is present and an empty string otherwise. That is simpler than adding a usage check or exiting early, and the menu should work either way.

The loop reads 4 bytes per prompt with System.in.read(command_b) and ignores the return value. At end of input the read returns -1, the freshly allocated buffer holds only zero bytes, and the loop keeps prompting with nothing to read. I check for a negative return and break out of the loop. Leftover bytes from longer input still carry over to the next read, as the comment says. A test should call main with an empty args array and an empty stdin, then confirm the prompt text is printed and the method returns within a timeout.